The global switch that unlocks every sport is spelled `allUnclock`. Anyone reading or writing code around it trips over the typo. The name is used in the sports manager, the options screen, the application class and the tests. It should be spelled correctly everywhere. The behaviour must not change: the hidden ten-tap toggle still unlocks everything, and a fresh start still leaves it off. The same kind of misspelling in the "on your mark" start sound should be fixed too.

In SportsManager, the static flag `App.allUnclock` is consulted in both overloads of `unlockMsg`, `getBitmap` and `isLocked`. When the flag is set, there is no unlock message, the real logo is shown instead of bitmap 28, and `isLocked` returns false. When it is clear, each sport's own `isLocked()` decides. The problem is only the spelling, not the logic. So I rename the field to `allUnlock` and leave every condition exactly as it is. I am not adding a deprecated alias. The field is a plain public static inside the app, so keeping two names would just let them drift apart.

Because the field is declared in App, every reference has to move together or the build breaks. That means App's declaration and its reset in `onCreate`, the assignment in OptionsActivity when the count reaches 10, and the test helpers and assertions in GameTest, ScoresTest and OptionsTest. Anything that still uses the old name probably needs a project-wide search to find. While I'm at it, I'm renaming PlayStage's `sndOnYouMark` to `sndOnYourMark`, at the field, where it is loaded as sound 54, and where it plays at step 6. The existing tests already pin down the behaviour that matters here. Ten taps set the flag and show "Yeah", eleven taps leave it false and show the changelog, and with the flag set every sport reports unlocked. They should pass unchanged apart from the new name.